In the community screen's two error handlers (one in the send-message flow that also resets lastSentText, one in the following Throwable consumer), the error toast is built into a temporary variable and shown on a separate line. This is noise in already deeply nested callback code. The wanted outcome is the same toast, text, fallback string and duration, expressed more compactly. Nothing visible to users changes.

Right now each handler creates a local Toast from Toast.makeText with getActivity(), the text from ContentText.getTextOrDefault for "REGISTER_GENERIC_ERROR" (falling back to the R.string resource) and Toast.LENGTH_LONG, then calls show() on it. The variable is used once and never again, so it only adds a line. I am making the same kind of cleanup in other places in the codebase, such as a selection position, a permissions boolean, a parsed date and a GraphRequest that each existed only to be used once. Here I chain show() directly onto makeText.

Behaviour stays exactly the same. The arguments, the order they are evaluated in and the show call do not change, and in the first handler lastSentText is still cleared before the toast. I am not touching the getActivity() or getResources() calls. Whatever risk they carry if the fragment is detached stays as it is, and that is a separate question. I do not expect a new test for this. Existing tests that check the error toast appears on a failed send or on an error in the later stream should still pass unchanged.